The simulated trade entry screen shows stale or wrong data in several places. After the screen re-initialises, the quote refresh stops. The amount preview still appears when the price field holds only ".". Emptying the watchlist or selling every holding leaves old rows, old position figures and old sellable amounts on screen. Minute-chart volume bars drift after repeated updates. Minute data for a stock the user has already switched away from can still be drawn. The screen should always reflect the current stock and account state, and the sibling trade screens should also keep their price refresh alive.

The root of the frozen quote refresh is in initData. It assigns a fresh PriceHeartThread to mPriceheartThread every time, but starts it only when isStopPriceTask is true. On a second initData the running loop keeps going, while the field now points at an unstarted object. The response handler sets hqPending on mPriceheartThread, so the live loop never sees the flag and never resends. I will create the thread only inside the isStopPriceTask branch, so the field keeps pointing at the running loop. TechnologyEntrust, GoldTradeOrderFragment and TradeEntrust have the same pattern and get the same fix. I also mark tickCount, countPending, hqTickCount and hqPending volatile, because the main thread writes them and the polling thread reads them.

The polling loop calls sendHqFromHq(false, true) directly on its own thread and always takes the market-prefixed path. I will post the call through mHandler so the request is built on the main thread. I will pass mMarketCode != null as the second argument, so the prefixed path is used only when a prefix is actually known.

The amount watcher checks mEtPrice.equals("."). That compares the EditText itself with a string, so it is never true, and the same mistake appears in TechnologyEntrust. Comparing mEtPrice.getText().toString() with "." gives the intended behaviour.

Stale lists come from two guards. refreshSelfStock clears mDataList only when selfStocks is non-empty, so an emptied watchlist keeps its old rows. Moving the clear ahead of that check fixes it. In the holdings reply, an empty or missing HoldList only shows "没有持有股票" and leaves mCCList as it was, so the position and sellable count keep describing shares that are gone. In that branch I will set mCCList to null, call setGgcw("0") when mCode is set, and call setBuySellAbleNum(). That mirrors the recomputation the non-empty branch already does. setBuySellAbleNum then has to cope with a null mCCList, and I still need to check that it does.

For 2942 minute data, the parse method compares mCode with request.getTag(). That request is probably not the packet this particular reply answers, so the check can drop a valid reply or let a stale one through. The dispatcher has line, the actual request, so I move the check there. The reply is parsed when line is not a ProtocolPacket, when mCode is null (parse2942Data already returns early in that case), or when the tag equals mCode. Otherwise it is dropped.

The volume loop rewrites minTradeVolum in place. It sets index 0 from minData, then subtracts the already-modified previous entry from each later one. The array carries over between replies, so the differences compound. I will leave minTradeVolum alone there and fill a fresh array sized to minData.length from minData[i][3], then pass that to setTradeData. Tests should cover the following. A second initData keeps the same live thread, and an hq reply then triggers a resend on the main thread. A price of "." hides mTvToRmb. An empty watchlist and an empty HoldList clear their rows and reset the position and sellable figures. A 2942 reply tagged with an old code is ignored. Two consecutive minute replies produce the same volume bars as a single one.